Ad width and height for type 20 come from play-tracker entries through explicit String casts. These casts hide the list's element type from the compiler and read as if the values might not be strings. The code should rely on the typed accessors, so that a mismatch fails to compile rather than at runtime.

For type 20, the code takes the first two entries of adInfo.video_info.adStreamInfo.getValidPlayTrackers(), casts each to String, and parses them with Integer.parseInt into adItem.video_info.width and heigh. If getValidPlayTrackers() returns a List<String>, and it probably does or is being made to, the casts do nothing useful. If it were a raw list, the casts would only move a type error to runtime as a ClassCastException. So I drop the casts and let the compiler check the element type. I do the same in FilterTabAdapter, where getName() goes through an Object and a cast before it becomes the tab tag.

Behaviour otherwise stays the same. The comment says a non-numeric entry still throws NumberFormatException, which replaceAd catches and logs, and types other than 20 and 21 still copy nothing. Fewer than two trackers would still fail on get(0) or get(1), so that case still needs a look. A test should check that a type-20 ad with numeric trackers sets width and heigh, and that a non-numeric entry is only logged.